In SpriteList, the method that takes an existing record out of the list and re-inserts it at its sorted position is called `remove`, which suggests it deletes the record. Callers such as SlotRecord.commit read wrongly because of this. `findContaining` also has a misspelled parameter. Names should match behaviour without changing any logic.

Right now `remove(SlotRecord entry)` only acts when `activeIndex` is not -1. It removes the element from `items` and immediately calls `insertSorted(entry, activeIndex)`. So it re-sorts the record in place. The comment above it already says this ("re-insert the record at its sorted place"). The name is the only thing that misleads. `SlotRecord.commit()` calls `store.remove(this)`, which reads as if committing deletes the record. I'll rename the method to `resort` and update `commit()` to call `store.resort(this)`. I'd rather rename than add a wrapper, because keeping `remove` around would keep the confusion alive. Any other callers of `remove` on SpriteList probably exist and still need a search so they get updated as well.

In `findContaining`, the parameter `minSlote` is a typo. Renaming it to `minSlot` and using it in the `getSlot` comparison keeps the bounds check the same: `<=` on both ends. Nothing about behaviour changes. A test should confirm that `resort` with `activeIndex` of -1 leaves `items` untouched. It should also confirm that otherwise the entry ends up once in `items`, in sorted position, and is not dropped.